SMS restore reports success even when it fails. If the restore service cannot be reached, the net-failure message never shows. If importing the downloaded messages goes wrong, the user still sees the success message. Both failures should reach the user as the matching error so they know the restore did not happen.

In RestoreTask, the result of HttpUtils.httpGet is checked against null to detect a network failure. That helper probably returns an empty string on failure rather than null, so the "--net-failed--" branch never runs. The empty response then falls through into the normal handling instead. I'll compare with "".equals(res), which does not throw on null. A null response would now skip the net-failed branch, though, so I still need to check what httpGet actually returns. Later, SmsRestorer.restore is called, its return value is ignored, and the result is set to "--ok--" unconditionally.

I'll return "--error--" when restore reports false. That reuses the existing marker, which showRestoreResult already recognises according to the comment, so that method needs no changes. This assumes restore returns a boolean reporting success, which I should confirm.

A test should pin down three cases: an empty HTTP response yields "--net-failed--", a failing restore yields "--error--", and a successful restore still yields "--ok--".